The legal prompt path is spread across catch-all task classes, and it is fragile. LensSetupTask's prompt job assumes that the prompt input is a MultiTypeProcessor whose delegate is a LegalProcessorSource. Any other input fails with a ClassCastException as soon as a prompt is submitted. The prompt-to-stream step also sits as one case inside CaseDispatcher. I want the legal prompt to have a clear, typed path: each prompt is shown through the legal source's handler, and the user's answer comes back as an accepted or rejected response. Callers should no longer need to pass the right kind of untyped arguments.

Right now LensSetupTask picks its job from taskKind and casts four Object fields back by that kind. Kind 3 takes a prompt input, a prompt, a show policy and a result callback. It null-checks them, casts the input to MultiTypeProcessor and then its delegate to LegalProcessorSource. It wraps the callback in a ResultForwarder and returns FlowUtilsKt.fromCloseable over source.engine.submit with the prompt's id and message. The comment in that case admits the problem: anything other than that exact shape fails at run time with a ClassCastException. CaseDispatcher has the same pattern in kind 16, which maps each incoming prompt to a stream over a PromptTask.

The code invites one more taskKind, or a different cast in the same case. That would keep the same weakness: constructor overloads decide what four untyped fields mean, and mistakes only show up when the task runs. I would rather give the prompt flow its own small classes. One class maps a prompt to a PromptTask stream, holding input, policy and consumer in Object fields. Another turns the screen's boolean answer into Response.Accepted or Response.Rejected. A prompt input type wraps a LegalProcessorSource directly, so the source is reached through a field that is meant to hold it. Once that exists, I delete kind 3 and its constructor here, and kind 16 and its constructor in CaseDispatcher. LensSetupTask's class comment now has to say four jobs instead of six.

Other code has to change along with this. Every caller that built LensSetupTask or CaseDispatcher with the prompt-shaped constructor will no longer compile, and each one needs to move to the new path. The internal wiring class also needs a provider that builds the PromptProcessor factory around the legal source. I still need to check where the old constructors were called from. The new path also has to keep the null checks that kind 3 made on the prompt, requestUpdate and onResult.

A test should pin down three things. First, submitting a prompt through a legal prompt input reaches the source's handler without any cast failure. Second, an accepted answer yields Accepted and a declined one yields Rejected. Third, a new prompt replaces the one currently shown. It should probably also check that disposing the stream releases the underlying submission, as the old fromCloseable wrapping did.